ProtoSettingsMessage still refers to its parser and field-info helper types by the opaque names jbj, nbj and w9j. Those names say nothing about what the types do, and they no longer match the descriptive names the sibling message classes such as ConfigMessage3 and RetryConfig are moving to. This class should use the same readable names, with no change in behaviour.

Right now ProtoSettingsMessage declares its lazily created PARSER as a volatile jbj. In the dynamic-method switch, case 2 builds an nbj from DEFAULT_INSTANCE, an empty string and the objects array. Case 6 uses double-checked locking on ProtoSettingsMessage.class and creates a w9j the first time it finds PARSER null. The logic is sound. The trouble is the type names: they hide what these objects are. ConfigMessage3 and RetryConfig are being moved to MessageParser, FieldInfo and DefaultMessageParser in the same pass, so this class has to follow or it will no longer compile against the renamed types.

I am doing a pure type rename and leaving the structure alone. I could tidy the awkward local name defaultRegistrations, but renaming locals is outside this change, so it stays. The volatile field, the synchronized block and the second null check all stay exactly as they are. Any remaining references to the old names elsewhere in the project still need a search. A test should confirm that case 6 returns the same parser instance on repeated calls and that case 2 still returns field info built from the default instance.